The shared payment and ancillaries state holders are being reshaped so that their data (flow id, selected discount, payment methods response, ancillaries summary, boarding passes response, logged-in flag, price breakdown flow, the issue-after-3DS flag) are plain properties, and the payment state injected into DiscountsPresenter no longer takes a type argument. The check-in payment form presenter still reads and writes this state through explicit getter and setter calls, so it no longer fits that shape. It should work against the property form, with exactly the same check-in payment behaviour as today.

Right now CheckinPaymentFormPresenter reaches into suitableForAncillariesState and suitableForPaymentState mostly through accessor-style calls: getFlowId(), getAncillariesSummaryResponse(), setPaymentMethodsResponse(...), getSelectedDiscount(), setSelectedDiscount(null), getCurrentPaymentIssuingCountry(), isUserLogged(), setGetIssueAfter3dsFailed(true), setBoardingPassesMethodsResponse(...), setPriceBreakdownFlow(...). The file is already mixed. Some calls use property syntax, such as currentPaymentIssuingCountry on the ancillaries state and issuingCountry on presenterState. Others use method calls. So the file mostly follows the old shape of the state classes.

The cause is the state types themselves. DiscountsPresenter's constructor now takes SuitableForPaymentState without a type argument, and it writes ancillariesSummaryResponse through assignment. The other presenters that share these states are also switching to property reads and writes. Once these members are Kotlin properties, Kotlin callers have to use property syntax, and get/set method calls stop compiling. So this presenter has to follow.

I could keep explicit getFlowId()/setSelectedDiscount() functions on the state classes, or pin JVM names, so that callers stay as they are. I'd rather not. That keeps two ways to reach the same field and leaves the call sites inconsistent with the other presenters. Converting every call site to property access is mechanical and touches only syntax, and it matches what MMBPaymentWithProfileCardsPresenter, DiscountsPresenter and CheckinPaymentWithProfileCardsPresenter now do. There are two naming quirks I'll carry over as they are. The logged-in flag becomes the property isUserLogged. The issue-after-3DS flag is a property literally named getIssueAfter3dsFailed. That name is odd, and it's unclear why it carries a "get" prefix. Renaming it would widen the change into every user of the flag, so I leave it alone.

The edge cases are the non-null assertions and the ordering, and both must stay the same. In afterReattach, ancillariesSummaryResponse!! still throws if no summary is stored, and an empty pendingPaymentItems still triggers view!!.goBack(). In the Avios branch of onDiscountDeleteClick, selectedDiscount must still be cleared before the postSelectedAvios call. The paymentMethodsResponse!!.paymentId!! and currentPaymentIssuingCountry!! assertions also keep their current meaning. The voucher path must still store both ancillariesSummaryResponse and paymentMethodsResponse before updateView. onEmptyPayAndIssue sets the flag before navigating to boarding passes, and onPriceBreakdownClick sets priceBreakdownFlow to CHECKIN before navigating. None of the flow id sources change either. Some calls take suitableForAncillariesState.flowId and others take suitableForPaymentState.flowId, and I keep each where it is.

Beyond this file, the same conversion has to land wherever these states are accessed: the MMB profile-cards presenter, DiscountsPresenter with its dropped type argument, and the check-in profile-cards presenter's isUserLogged calls. Probably other presenters or builders, such as issueOrderRequestBuilder, also use the old accessors and still need a look. Compiling the whole module is the real check that nothing was missed.

Tests should pin that behaviour is unchanged. They should check that afterReattach goes back when pending items are empty and calls updateView otherwise. Deleting an Avios discount should leave selectedDiscount null whether or not an Avios payment method exists, and a voucher delete should store both responses. onEmptyPayAndIssue should set the flag to true, and the price breakdown flow should be CHECKIN. The pay-and-issue calls should also receive the expected flow id. Existing mocks that stub getFlowId() or isUserLogged() will probably keep working at the JVM level, but Kotlin test code that calls these as methods will need the same property-syntax update.